The around-map screen crashes while placing the user marker if the last saved journey has no departure set yet. The marker should fall back to the last-known-position title, as it does when there is no journey at all. The map must not fail on such partially filled journeys.

Right now addMarkerUser clears the map and sets the title to the my_last_known_position string. It then fetches the last journey through getLastJourney(). When that journey is non-null, it calls journey.getStartName().equals(...) to compare against the my_location label. A journey can be stored before any departure is chosen, and then getStartName() returns null. That equals call throws, so the map fragment crashes before the marker is ever placed.

The narrowest fix is to widen the guard so a null start name counts as having no journey, which leaves the default title in place. Flipping the comparison to call equals on the label string would also stop the crash, but it would build a title like "0 null" from the start number and the null name, so that is no good. I'll also note the fallback in the method's doc comment. A test should save a journey with no start name, show the map, and check that the marker title is the last-known-position label with no exception thrown.